In a recycled list such as Favourites, swiping a row opens a confirm dialog. If the list's cells change while that dialog is open (for example, another row leaves the collection), confirming can delete whichever row now sits at the swiped row's old position rather than the row the user swiped. The result should be that confirming after such a change leaves the list as it is. A row the user never chose must never be deleted.

Today onItemDismiss captures the swiped position as a final int and hands it to persistDelete when the dialog's OK event arrives. persistDelete already treats RecyclerView.NO_POSITION as "nothing to do". Its comment says that value arrives when the row was removed or rebound during the dialog. But the position passed in is a plain number fixed at swipe time, so nothing ever changes it. When the cells observer fires and calls notifyDataSetChanged, the stale index can point at a different row, and OK deletes that row instead.

I want the adapter to hold the pending swipe itself, in a swipedPosition field. onItemDismiss sets it, and the OK branch reads it instead of the captured parameter. The cells Observer resets it to NO_POSITION before calling notifyDataSetChanged. Then the existing guard in persistDelete turns a confirm after any change into a no-op. I could try to remap the index to the row's new place, but a data-set-wide change carries no identity to follow, so the reset is simpler and honest. A full refresh would also rebind the view holder, so its own adapter position is probably no more reliable than the captured number. I also need to update the comment on persistDelete to say NO_POSITION means the cells changed.

The test should fill Favourites with Jazz, Rock and Folk, then swipe Rock at position 1. It then removes Jazz from the collection while the dialog is open and confirms. Rock and Folk must both remain. The existing delete-and-restart test still covers the normal confirm path.